On newer Android versions an incoming call triggers a ringing broadcast with no number, followed by one that carries it. The receiver treats the first one as a real call, passing a null number into the lookup and announcement. Each call should be handled once, using the actual number.

Right now ReceiverCall switches on telephony.getCallState(). In the CALL_STATE_RINGING case it reads EXTRA_INCOMING_NUMBER from the intent and acts on it without any check. It sets myspeakname, calls fuctionchecker(phNumber, context) and shows a toast. On platforms that first send a ringing broadcast without the number, phNumber is null. The first pass then runs the checker on null, and the later broadcast with the number does the same work a second time.

The simplest fix is to break out of the ringing case when phNumber is null, before any state is touched. The numbered broadcast that follows then does all the work. Older platforms always include the number, so their behaviour is unchanged. I still need to confirm that nothing after the switch depends on myspeakname being set by that first pass.

The test should send a ringing state with a null number first. It should then assert that no service was started and that the "myunknown" prefs gained no "myunknownon" key. A second ringing broadcast with "5551234" should then start AnnounceService as before.